On the house-binding search page, a keyword that matches no community gives the user no clear feedback: the results area does not switch to the "no data" view. A search with no match should hide the result list and show the empty state, and a later search with matches should show the list again.

The search step in HouseTest types a keyword into etSearch, fires IME_ACTION_SEARCH and waits for recyclerViewSearchData to hold one matching row. Only the success path is covered. The page already has an llSearchDataEmpty layout. When a response comes back empty, the list probably stays visible with zero items and the empty layout stays hidden, so the user sees a blank area. The fix belongs where the page handles the search response. An empty result should set the RecyclerView to GONE and show llSearchDataEmpty. A non-empty result must reverse both, so one empty search does not leave the page stuck in the empty state.

To test this, I extend the existing search flow instead of adding a separate test. It first searches "无此小区" and asserts the list becomes GONE and llSearchDataEmpty isShown. Then, in the same session, it searches "西湖" and expects one adapter item whose row can still be clicked. That pins down the switch back from empty to results, which is the edge case most likely to break.